On the Me tab, the test for a VIP user checks only that the VIP area is shown and the year-end rebate link opens the browser. It never checks that the VIP badge image actually shows a picture. A badge that renders empty would go unnoticed. The test should fail whenever the badge draws nothing.

In VipViewTest the VIP case opens the Me tab through openMeTab(). It asserts that user_membership_info is GONE and that user_vip_ly is VISIBLE. It then clicks user_yearend_rebate and expects BrowserActivity to start next. Visibility of the container says nothing about whether the user_vip_icon ImageView inside it has usable artwork. A missing src, a drawable that inflates to nothing, or a resource with zero size would all still pass. So I want a check on the icon itself, placed right after the visibility checks and before the click, while the tab is in its freshly opened state.

Comparing against a specific resource id would couple the test to a particular asset. I would rather assert that the drawable's intrinsicWidth is greater than zero: something real is set, and it has dimensions. That needs imports for ImageView and assertTrue. If the icon had no drawable at all, the check would throw on the null drawable rather than fail cleanly, which still flags the problem. The assertion message should say plainly that the badge draws its picture. No production code has to change.